In the mod's main class constructor, the line that registers the common-setup listener for network initialization sits at column zero. Every neighbouring statement is indented. This makes the registration block look broken and harder to scan. The line should follow the surrounding indentation, and behaviour should stay the same.

The constructor takes the mod event bus from FMLJavaModLoadingContext and registers the ENTITIES and ITEMS deferred registers on it. It then adds listeners. The first listener wires FMLCommonSetupEvent to NewDigimonNetwork::init, and that call is flush against the left margin. The other statements are indented eight spaces, including the EntityAttributeCreationEvent listener right after it and the client-only ClientSetup.register call. Java ignores the whitespace, so nothing is wrong at runtime. The line simply reads as if it were pasted in or left outside the block.

The fix is to re-indent that single statement to eight spaces. The priority, the false flag for cancelled events, the event class and the method reference stay exactly as they are. I am not reformatting the rest of the file or wrapping the line, so the change stays as small as possible. No other files need to change. There is nothing behavioural to test; a plain compile confirms the build is unaffected.